The favorites repository is written against opaque reactive wrapper types and short method names (z_2, m_2, b_2, s_2 with D, A, v, C0, s1, B) whose meaning is unclear. It should speak the standard RxJava 3 types that the FileListInteractor contract uses, so readers can follow it and it lines up with the interface. Each query, paging, move, restore and snapshot method should behave as it does now: same dao calls, same id-versus-path query choice, same order of groups, same mapping into FileInfo2. Only the types and operators should become plain RxJava.

Today FavoriteFileRepository implements FileListInteractor, but most of its methods return one of the wrapper types z_2, m_2 or b_2 and chain short operators on them. Reading it, z_2 acts as a single list result and D as its map. m_2 acts as an optional single item and A as its map. b_2.v wraps a block as a completable. s_2.v0(files).C0 { … }.s1() reads as "from iterable, map, collect to list", and B() reads as "drop the value, just complete". FileListInteractor is a Java interface declared with RxJava's Completable (moveItems shows that), so the names the class uses do not match the contract. I want the class to say Single, Maybe, Completable and Observable outright.

The swap itself is direct. D and A become map, b_2.v becomes Completable.fromAction, and s_2.v0 becomes Observable.fromIterable. C0 becomes map, s1 becomes toList, and B becomes ignoreElement. The one snag is the dao. Its queries are declared without element types, so a plain map on findFavoritesByAccount or findFavorite has nothing to infer the lambda's argument from. That means toFileInfoList and toFileInfo would not get a typed list or entity. Something has to name FavoriteFileInfoDatabaseEntity.

I could fix that at the dao by giving its queries proper generic return types. That is the cleaner end state, but it reaches into another file and every caller of those queries, which is more than this cleanup needs. I could also put an unchecked cast inline at each call site, but there are about seven of them, and the suppressions would scatter. Instead I'll add two small private helpers: entities for Single<*> to Single<List<FavoriteFileInfoDatabaseEntity>>, and entity for Maybe<*> to Maybe<FavoriteFileInfoDatabaseEntity>. Each carries @Suppress("UNCHECKED_CAST"), and one shared comment says why they exist. itemSnapshot gets an explicit Observable<List<FileInfo2>> return type in place of the inferred one. Its id-or-path source gets cast to Observable<List<FavoriteFileInfoDatabaseEntity>> inline, since it is the only observable query.

The behaviour must not drift. In loadItemDetails, itemQuery and itemSnapshot, the id-aware query runs only when file.id (or parent.id) is non-null; otherwise the path-only one runs. moveItems keeps its comment and its order: filesToDelete, then filesToInsert, then filesToUpdate, with an empty group skipped. fetchPage still slices in memory with subList(offset, min(offset + count, size)) and does not apply sortType. In restoreItems, the map that calls deleteFavorites still returns the entity list, and ignoreElement then turns that into completion. The result of deleteFavorites is still dropped, as the comment says.

Beyond this file, FileListInteractor's moveItems now takes its third argument as List<FileInfo2> rather than List<String>. That matches this implementation's filesToUpdate parameter, so the override lines up. Any other implementers or callers of that method probably need a look. Around it, the request classes are also moving from FileListSource to SingleProvider<Result>. That move does not touch this repository, but I'll make sure nothing here depends on the old source types.

Tests should pin down the unchanged contract, using a fake dao. searchFolder, createItem and loadItems should return the mapped FileInfo2 list. newFolderItem and itemQuery should emit the mapped item, or complete empty when the dao's Maybe is empty. A FileInfo2 with an id should hit findFavoriteByAccount, findFavoriteInFolder or observeFavoriteCount, and one without should hit the path-only query. fetchPage should return exactly the window from offset, capped at the list's size. moveItems should call the dao in the stated order and skip empty groups. restoreItems should call deleteFavorites once with the mapped entities and then complete. itemSnapshot should emit a mapped list each time the dao's observable emits.